Click throttling across the app goes through an in-house helper, view.rx.RxViewClicks. Share buttons, dialog close buttons and submit buttons should instead use the standard RxBinding click observable. The existing double-tap protection has to behave exactly as it does today.

Right now bindChannelClick in KwShareFragment builds its click stream with RxViewClicks.clicks(shareTvShareOne). It throttles with throttleFirst of 400 ms and binds to the fragment lifecycle with bindUntilEvent(FragmentEvent.DESTROY). The same helper is used in ClickUtil, the decoration dialogs and activities, and UpdateActivity. I am moving every caller to RxBinding's com.jakewharton.rxbinding2.view.RxView.clicks. It is the library's own entry point, so there is no reason to keep a local wrapper. Its observable emits an Object per click, so the Consumer<Object> typing and the compose call stay valid. I am not wrapping RxView in a new helper, because the call sites that throttle already compose their own throttling.

I still need to confirm that the rxbinding2 dependency is declared for every module that touches this. I also need to check whether anything else still imports view.rx.RxViewClicks before that class goes away. Behaviour to pin down in a test: two taps within 400 ms on a share channel start only one share. Nothing should be emitted after DESTROY.